The hot-course adapter's view holder binds its item through a static helper. That is awkward for a per-row holder, and it probably fails to compile at older Java language levels if the holder is a non-static inner class. Binding should go through the holder instance, and click behaviour must stay the same.

Right now `onBindViewHolder` sets the title and then, as its last step, calls the static `ViewHolder.bindItem(holder, courseVideoBean)`. That method only calls `holder.setItem(item)`. The comment says the item is stored last so the click listener, which reads `item` at click time, always matches the row just bound. Nothing about the method needs to be static. If `ViewHolder` is declared as a non-static inner class (I still need to check its declaration), a static member there is rejected before Java 16, so it is probably a real build problem and not just style.

I'll make `bindItem` an instance method and call it on `holder`. I'll keep the existing `holder` parameter so the signature and the single call site change as little as possible, and leave the ordering after `setText` alone. I should search the project for any other `ViewHolder.bindItem` callers. A test should recycle a holder across two positions and confirm that a click reports the second row's bean.